The festival-banner test on the home calendar only checks 2020-10-01, where 国庆节 and 中秋节 fall on the same day. That makes it a check of which festival wins, a rule the festival page tests already cover. It never shows the banner staying hidden on a day with no festival. The test should show the banner hidden on a plain day, then shown and named correctly on a plain solar festival. That festival should open its page with the right description to share.

Right now the banner test jumps to October 2020 through the month picker and taps the 1st. It expects the banner to read 中秋节 and the festival page to start its description with "八月十五中秋节". That day has both a solar and a lunar festival, so the test mixes two questions: whether the banner appears at all, and which festival takes priority. The priority rule belongs with the CalendarFesActivity tests. There, `aDayShowsItsLunarFestivalElseSolarFestivalElseSolarTerm` already checks lunar over solar over solar term, so I move the 2020-10-01 case into it alongside the 端午节 and 青年节 cases.

In the banner test I switch to March 2020. I first tap the 15th and expect the banner to be GONE. I don't expect any festival the banner could name that day, but I should still check the lunar date. Then I tap the 12th, 植树节, a fixed solar festival, and expect VISIBLE with the name 植树节. I grab the banner view before the first tap so both checks look at the same view. I call `waitForDayBox` after each tap, because the banner's visibility probably only settles once the day box has refreshed.

The rest of the flow stays the same: the click starts an intent with no "fes" extra, the opened page's title is 植树节, and the description starts with "植树节号召人们". I still need to check the festival data for the exact opening of that description, since the test asserts it with startsWith. The share step after that is unchanged.